When an exam question's reference answer has spaces around its separators, such as "A, C" or "A ，B", the correct options are not highlighted. Those answers should display exactly like ones written with no spaces, so learners can see the right choices.

In ExamAdapter, the reference answer is first normalised by turning full-width commas into ASCII commas, and then split on commas. Each piece is checked with TextUtils.isEmpty and mapped from a letter "A" to "E" to an option index. Anything that is not one of those letters gives -1. The indexing then throws, and the try block catches it. So a piece like " C", with a leading space, never matches, and that option and every piece after it are silently skipped. I plan to trim every piece after the split. This covers spaces on either side of both comma types, because the full-width comma is already converted before splitting.

A whitespace-only piece trims to an empty string, and the existing isEmpty check will skip it. Splitting on a regex would also work, but mapping with trim is simpler and leaves the separator logic alone. A test should show that "A, C", "A ，C" and "A,C" all highlight the same options, and that a trailing ", " does nothing.